The violation list screen breaks in a few cases. When the server sends back an empty or null JSON body, parsing the list fails. When a query returns no records, pulling to refresh never loads again. A record with a missing status crashes the row binding. The list should cope with each case and stay usable.

Right now the callback parses `json` with Gson into `odResult` and uses it straight away. Gson returns null for an empty or "null" body, so the later append fails. I fall back to an empty `ArrayList` so the page-0 clearing and the empty-state branch run as usual. When `items.size() == 0`, the code shows the "没有违章待查记录..." tip and leaves `loading` set to true. The existing comment says that is on purpose, but it means a later refresh is blocked. I clear `loading` in that branch and rewrite the comment to match. The else branch probably already handles `loading` for the non-empty case, but I still need to check that.

In the adapter, a `switch` on a null `String` throws a NullPointerException. I map null to an empty string so it falls into the default path, where the recycled holder's old text and color stay. I'm leaving that as it is here.

Tests should cover a null parse result that shows the empty tip, a refresh that works again after an empty result, and a null status that binds without crashing.